The login phone watcher declares its local for the presenter's isInputPhoneLegal using an unclear type name, mh2.y_2, instead of the RxJava observer type it really is. Name it as the standard io.reactivex.Observer so the code reads plainly and matches the rest of the login package, which is being moved to the same standard names.

In the text watcher, both branches read presenter.isInputPhoneLegal into a local typed as mh2.y_2, null-check it, and call onNext. Empty input pushes Boolean.FALSE without consulting isPhoneValid. Non-empty input pushes presenter.isPhoneValid() on every edit. The only thing y_2 contributes is onNext, which is the RxJava Observer contract. So I am typing both locals as io.reactivex.Observer, spelled fully qualified since the imports are not in front of me. I am not using Subject, because the watcher only emits, and Observer is the narrowest type that allows that.

The presenter field's declared type probably needs to move to an RxJava type as well, or this assignment won't compile. I still have to check that. InputStateConsumer and the protocol presenters are getting the same treatment. Behaviour must not change: the visibility calls, the null checks and the emitted values stay as they are. A test should pin down that empty text emits false and non-empty text emits the result of isPhoneValid.